The links feed's cache file is exposed through a one-letter field, `e`. Readers of the startup coroutines and the tests cannot tell what it holds without a class comment explaining it. The field should say what it is, so the feed and cache-reading code reads plainly.

Today LinkSource keeps its cache location in a public final File named `e`, pointing at links.json under the app's files directory. Its class comment has to explain that `e` is the cache file. `fetch` downloads the feed, parses it through `a.a_2.I`, and writes the raw text to that file. Callers reach into `e` in several places: the job that reads the stored file (which also casts it to File), StartupJob when it sets `lastUpdated` from `lastModified()`, and the feed tests.

Renaming the field to `cacheFile` makes it describe itself. That lets the class comment drop its explanation. Every reference has to move with it, including the cast in the reader job, which becomes unnecessary. While I'm there, the job names mislead too. ReadPreferencesJob reads the cache, FollowCheckJob loads saved links, and LoadSettingsJob fetches links, so those get matching names. Behaviour must not change. The existing tests for offline `lastUpdated` and a malformed cache should keep passing once they use the new field name.